When the database server can't be reached, many screens in the app break badly. Examples are the 1 kV and 10 kV cable screens, the overhead insulated cable screen, the transformer screens, hardware, insulators, poles, and the About and statistics pages. A loading dialog may stay on screen forever, and the user isn't told that anything went wrong. A failed lookup may also wipe or change what the screen was already showing.

What's wanted on a connection failure is that every query closes its dialog, tells the user it failed, and leaves the displayed values alone. Successful queries must also always release their database connection. Without this the app looks frozen offline and connections leak.

Each screen runs its database queries while showing a progress dialog, and it fills views from the result. In the cable screens, the cable button query and the spinner-driven detail query both run that way, and so does opening a sub-screen such as SecondConductorPower10kVCable. Nothing guarantees that the dialog is dismissed or the connection closed if the connection attempt throws. A user sees a spinner that never goes away and gets no message. A connection opened on the happy path may also never be closed.

I want every query path to behave the same way. It dismisses its dialog in all cases, closes its connection in all cases, and shows a failure toast when it can't reach the server. It should not touch the views it would have filled. The alternative is to patch each activity's catch block by hand. That would leave the per-screen code inconsistent, and it is how these gaps probably arose in the first place. So I lean toward one shared way of running queries that handles dismissal, closing and reporting. That part lives in the activity code, which still needs a look screen by screen.

The edge cases come from query paths other than the first load. These include a spinner reselection after the first load succeeded, a button-triggered lookup that depends on an earlier pick, and an activity started while the server is down. In the insulated cable case, a failed selection must keep the TV2_oic_model text at "JKLYJ-10/70" and not clear it. The same holds for the statistics date staying at "2026-01-02".

Tests should pin down two things. First, each failing path reports the failure, which TestSupport.waitForFailureReported checks, with ShadowToast.reset between steps so each step asserts its own toast. Second, the shown value survives the failure. For the happy-path tests, I record TestSupport.settledConnections at the start and wait for TestSupport.waitForConnectionsClosed(before) at the end, to prove nothing leaks. TestSupport.withServerUnreachable has to simulate the outage for a block of actions and then restore the server. I apply the same pattern across the sb, hardware, insulator and Gy test classes, and only the failure test to the pole class.